The home screen fragment no longer builds. The ad-blocking helper now lives in one place under the billing code, the shared fragment accessor for the application object has a clearer name, and FeaturePage belongs in the comic model package. The home fragment should follow these moves, and it must still skip the native ad for devices that have paid to remove ads.

Right now HomeFragment imports AdBlocker from the old ads package and calls isBlocked() before it inserts a native ad. It overrides getApplication2() and imports FeaturePage from com.ralmevia.model. The sibling fragments and BaseFragment are all moving to the billing AdBlocker with isAdsBlocked(), and to the getComicApplication() accessor. Once they move, this file has a stale import, calls a method that no longer exists, and has an @Override with nothing to override. I could leave a forwarding alias under the old names. But every other caller is switching, so one name keeps things simpler. I am changing only the names. The override still returns null, the same as MoreFragment. Other fragments return ComicApplication.instance, and I am not changing that here.

The ad insertion rule stays the same. It needs nativeAds to be non-null and non-empty, adapter.getItemCount() to be greater than 1, and ads not to be blocked. The item count rule keeps getAdInsertIndex() inside the list. The remaining com.ralmevia imports, such as Wallpaper, HomePresenter and HomeAdapter, probably need a look later. A test should check that no type-6 item is added when ads are blocked, and that exactly one is added when they are not blocked and the list has more than one item.